Several list and detail screens decide whether to show the network error view by comparing the failure code against the bare literals 7002 and 7005. These magic numbers are hard to read and can drift from the codes the networking layer actually defines. The screens should refer to the shared error-code definitions instead.

In KeyOrderListActivity's failure handler, the page counter is first rolled back when a load-more fails past page one. Then `code == 7002 || code == 7005` picks between the network error view, whose retry requests data with isRefresh true, and the other handling. The same literal pair shows up in many other screens: CareListSubscriber, DDFeedBackRecordActivity, DDFoundListFragment, DDMsgActivity, DDNewOrderFragment, DDOrderFragment, the `when` in DDTeamActivity, and DDGpsActivity. So the fix has to touch every one of them, not just this file.

ApiException in the base subscriber package already carries ERROR.NETWORD_ERROR and ERROR.TIMEOUT_ERROR, so I import it and compare against those. The misspelled name is what exists, and I use it as is. I'm not adding a local constant per screen, because that would just duplicate the literals. Behaviour should stay identical only if those constants really equal 7002 and 7005, and I still need to check that in ApiException. A test should feed each code, plus some other code, into the failure callback and check which view appears.